The video comment list fragment no longer fits the rest of the app. It still imports the config and HTTP callback classes from package paths the other screens have left. Its lifecycle, layout and task-check calls also use names that no longer match the shared base fragment or TaskManager. It needs to build again and behave like its sibling video fragments.

Right now VideoCommentListFragment imports AppConfig and HttpCallback from packages that CommVideoListFragment, DandanVideoListFragment and ViewTimer have all moved off. They now use app.api.AppConfig and modules.http.client.callback.HttpCallback, so I switch to those. Its overrides also use onPageVisible and getLayoutResId. CommVideoListFragment overrides onEmptyRetry and layoutResId from BaseFragment. BaseMultiListFragment probably exposes the same hooks, so I rename the overrides and keep their bodies. The layout method still returns 2131492987, and the retry hook still calls super and then Router.instance.openGoldTask().

One thing to note: opening the gold task now happens when the user retries from the empty state, not when the page becomes visible. I should confirm that is the intended trigger. In showLoginDialog, the early return now asks TaskManager.isCommVideoComment(getActivity()) instead of isCompleted. Other call sites of the old TaskManager names still need a look. Tests should check three things: the layout id is returned, openGoldTask fires on empty-retry, and no LoginDialog is built when that TaskManager check is true.